The injection class for the "my attention experts" screen (`DaggerMyAttentionExpertComponent`) should stand on its own rather than through the `MyAttentionExpertComponent` interface. Callers should get the concrete type back from `build()` and call `inject(MyAttentionExpertActivity)` on it directly. The module references should be fixed once the object is built. The builder should reject a missing `MyAttentionExpertModule` before it creates a default `ExpertHttpModule`. The set-new-password and verification screens' classes need the same shape, so that all the screens are wired the same way.

Today `DaggerMyAttentionExpertComponent` implements `MyAttentionExpertComponent` and keeps `expertHttpModule` and `myAttentionExpertModule` in non-final fields. It builds the presenter in a private `getMyAttentionExpertPresenter()` helper and overrides `inject` to hand that presenter to `MVPBaseActivity_MembersInjector.injectMPresenter`. `Builder` has an explicit private constructor. Its `build()` returns the interface type and fills in a default `ExpertHttpModule` before it checks that `MyAttentionExpertModule` was set. I want the class to no longer implement the interface, and `build()` to return `DaggerMyAttentionExpertComponent` itself. Both module fields become `final`, since they are only assigned in the constructor from the builder.

The helper does nothing except call the constructor, so I fold it into `inject`. It builds `new MyAttentionExpertPresenter(myAttentionExpertModule.provideView(), expertHttpModule.provideExpertService())` and passes it straight to `injectMPresenter`. I reorder `build()` so the required-module check comes first. When the view module is missing, it throws `IllegalStateException` with the "must be set" message without making an `ExpertHttpModule` it would throw away. The default is still created only when none was supplied. Dropping the explicit private `Builder()` leaves the implicit constructor, and since the nested class is public, so is that constructor. The static `builder()` factory remains. The `Preconditions` import stays, probably for the builder's setters.

The same reshaping applies to `DaggerSetNewPassWordConponent` and `DaggerVerificationComponent`. The verification one assigns `instance.mPresenter` directly rather than through the members injector. Any code that stores the result of `build()` in a variable typed as the old interface still needs a look and probably has to use the concrete class. Whether the interfaces themselves remain also needs checking. A test should pin down three things. First, `inject` leaves a non-null presenter on the activity. Second, each `inject` call builds a fresh presenter. Third, `build()` without `MyAttentionExpertModule` throws `IllegalStateException`, while leaving out `ExpertHttpModule` still succeeds.